Several static helpers in SrpProtocolUtil take an IbKeyAccessor parameter called `logger2`. The name is misleading. The object does more than log: encryptAesGcm uses it to hex-encode output, and decryptAes uses it to read cipher bytes from hex. The name also reads like a leftover second logger. Anyone reading these SRP and AES helpers has to check what `logger2` actually is. The parameter should carry a name that matches its type and role, consistently across verifyProof, generateM1, generateM2, encryptAesGcm, decryptAes and stretchPin. Behaviour must stay exactly the same.

Six package-private static methods in this final utility class take an IbKeyAccessor as their last argument, and all of them call it `logger2`: verifyProof, generateM1, generateM2, encryptAesGcm, decryptAes and stretchPin. verifyProof only passes it on to generateM2. generateM1 and generateM2 use it to call logException when hashing fails. stretchPin calls log to trace the call and the scrypt timing. The AES helpers use it more broadly, calling log and logException, and also encodeHex for the GCM output and readBytes to turn the hex ciphertext into bytes before doFinal.

That wider use is the real problem. A parameter named `logger2` suggests a secondary logging sink. A reader meeting `logger2.readBytes(hexCipherText)` or `return logger2.encodeHex(encrypted)` has to stop and work out that this object is also the codec for ciphertext. The trailing "2" hints at a naming clash that doesn't exist in these signatures. It is unclear why it was numbered that way, and I see no reason to keep it.

I'm choosing `accessor` because it follows the type name and describes the object's role without singling out one capability. One alternative would be to split the dependency into a separate logger and hex codec. That changes every signature's arity and every caller, which is far more than a naming cleanup needs. Another would be to rename to `logger` and leave the hex calls alone, but that just moves the misleading name. A plain rename of the parameter and its uses in each method body keeps the change local. Parameter names aren't part of Java's binary or source call contract, so callers elsewhere need no edits. I'll still grep the project for any reflective or named-argument use, though I expect none.

I need to be thorough within each method, or compilation will fail. Every `logger2.` reference in a body must change along with its signature. That includes both catch blocks in generateM1, the two null checks and the exception path in encryptAesGcm and decryptAes, and both the CBC and GCM branches of decryptAes. verifyProof's forwarding call into generateM2 also has to pass the new name. Nothing else may move: the tags "IBKey CryptoUtils" and "ProtocolUtil", the level numbers 0, 1 and 3, the message strings, the exception types rethrown in decryptAes, and the scrypt parameters 1024, 8, 1, 64 all stay as they are.

Some quirks stay as they are, since this is purely a rename. The parameter is spelled `algorithimId`. The NullPointerException messages mention getDecryptedAESValueForFile. stretchPin uses the platform charset for the pin bytes. Fixing any of these would change behaviour or messages and belongs in separate work. Mixing it in would make this change harder to review.

No new test is strictly required, because there are no semantic changes. The existing coverage still needs to run and pass. That should include a GCM encrypt followed by decryptAes with algorithm id 2, the CBC path for a null or other id, generateM1/generateM2 feeding verifyProof with a matching and a non-matching expected value, and the null key and null salt paths. The null paths should be checked for a null return in encryptAesGcm and a NullPointerException in decryptAes. Outputs should be byte-identical to before.